In the works adapter, the list of works and the per-row item are named as if they were social links (socialsArrayList, socials). Similar mismatched names exist in sibling adapters. A reader has to work out that the rows are works items. I want the names to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

WorksAdapter holds an ArrayList of MemberD.Works. Today the field and constructor parameter are called socialsArrayList, and onBindViewHolder pulls each item into a local called socials. From that it loads getPhoto() into ivPhoto with Glide and sets getDescription() on tvName. The photo click passes the same photo URL to socialClick.onSocialClicked. The naming probably came from copying a socials adapter. Nothing is wrong at runtime, but the names suggest a different model than the one being bound. I will rename the field and parameter to worksArrayList and the local to works. getItemCount will use the new field too.

I am deliberately leaving the SocialClick interface, the socialClick field and onSocialClicked alone. Other classes probably implement or call them by name, so renaming them would spread past the adapter. That needs a separate look. The rename is purely local, since the list field is private and constructor parameter names do not affect callers, so no call sites change. The same cleanup applies to the other adapters: ReplyListAdapter, CommentsListAdapter (where the local currently shadows the field), FavouriteModelAdapter, CategoryAdapter and GalleryAdapter. There is no new behaviour to test. A build plus the existing screens binding, showing photos and descriptions, and reporting the photo URL on tap is enough to confirm nothing shifted.